The download path refers to the value that names each saved price file as a "wsjCode". That value is really the security's name, so the name misleads anyone reading or calling the downloader. Rename the parameter to describe what it holds, and leave the output files and retry behaviour as they are.

The runnable stores a `wsjCode` and passes it to `WsjServiceImpl.download`. The service uses that string only as a file stem. It replaces ":" with "." and "/" and "\" with "_", then appends ".csv". `getClosePrice` builds the same path from its own `wsjCode` parameter to read the file back. Nothing in these paths treats the value as a WSJ code, so the label is wrong and `securityName` fits better.

This is a pure rename. I apply it in the runnable's field and constructor, in the `WsjService` interface signature, in the implementation, and in its two recursive retry calls. I also rename the parameter in `getClosePrice` so the write and read sides use the same name. The sanitising logic and the `ctr < 3` retry guards stay as they are. Callers constructing `HistoricalPriceDownloaderRunnable` probably need a look to confirm they pass the security name. A test could check that a name containing ":" or "/" still produces the same sanitised .csv filename.